On the password reset screen, the dialog that asks for the SMS code does not work. After the phone number is entered and "select" is tapped, the code sheet should let the user type the code, see the countdown, confirm it or request a new one, and see "Неверный код. Попробуйте еще раз" after a wrong code. Today the dialog's buttons, input, error text, progress area and timer are not found, so it fails instead of verifying the code. The sheet should work end to end so that a correct code leads to NewPasswordActivity.

The code-entry sheet in ResetPasswordActivity looks up every child view by id: the four bars, the select and cancel buttons, the code field kept in maskEditText, the two error lines, the close icon, the loading body, and the three timer texts in LoadTimer. The ids it asks for are sb1–sb4, select, no_select, smsFromKey4, key4Info, key4Error, key4ErrorBody, keyEdit1, key4Cancel, key4VVSBody, title, time and re_get. These names look like they belong to a different code dialog, probably a key-entry sheet used elsewhere. The layout this dialog uses probably names its views v1–v4, Button_Select, Button_No_Select, Code, code_text, ErrorText, ErrorText1, key_input, exit, load, NewKey, Seconds and ResetTimer. I still need to open that layout and confirm each one.

When an id is missing from the inflated layout, findViewById returns null. The first call that uses the result, such as setVisibility on smsFromKey4 or addTextChangedListener on maskEditText, throws, and the sheet never works. LoadTimer runs before those calls and also dereferences its three TextViews, so the timer fails too. The fix is to make every lookup use the ids that exist in this dialog's layout.

I could instead change the layout to use the old key4-style ids. But other screens may share that layout or those names, and renaming there could break them, so I'll change only the Java side here. I'll keep each lookup's role: ErrorText is the heading, ErrorText1 is the body line, Code and code_text are the two views hidden on open, load is the LinearLayout shown while the check runs, exit is the close ImageView, and NewKey, Seconds and ResetTimer take the old title, time and re_get roles in LoadTimer. The declared types must match the widgets in the layout. If load is not a LinearLayout, or exit is not an ImageView, the cast fails at runtime. I'll check both.

This matters in two places. The onClick of the select button and the failure branch of AsyncRequest1.onPostExecute both read the loading body, close icon and error views from the dialog. The failure branch reaches it through selectDialog. If only the first place is fixed, a wrong code would throw there instead of showing the red text and "или запросите новый код". The views in both places have to match. The lookup of post through coil.svg.R.id.text stays as it is. That package is unclear for an app id, and I want to check that it resolves to a view in this dialog.

On the success path, STATUS "1" opens NewPasswordActivity, and none of that changes. The countdown still comes from LoadTimer assigning countDownTimer, which the close handler and a successful check cancel. What changes is that those views now exist, so those calls stop failing.

The SignInTest reset flow has to follow the new names. It should type into key_input, tap Button_Select, and read ErrorText. The phone step still types into Phone and taps select on the activity itself. The test should check two things. A wrong code like "0000" must show "Неверный код. Попробуйте еще раз" in ErrorText, which exercises the failure branch's lookups. The real code from server.lastSmsCode must then land on NewPasswordActivity, which shows the input and button lookups work after a failed attempt has re-enabled the field.